The user 断法 manager screen in CZUserDuanFaManagerActivity no longer compiles against the reorganised 断法 code. It still imports DuanFaDataManager from the old data package, and its category click listeners override onCategoryClick. The adapter's listener interface now declares differently named parent and sub-category callbacks. The screen needs to build again and behave as before: picking a parent category resets the sub-category choice.

Right now the activity imports data.DuanFaDataManager. It also registers two anonymous DuanFaCategoryAdapter.OnCategoryClickListener instances that override onCategoryClick(CZDuanFaCategoryEntity, int). The adapter in the duanfa package declares onParentCategoryClick and onSubCategoryClick. DuanFaDataManager now lives in the provider package as an interface. Because of that, the @Override annotations fail and the import does not resolve. The cause is purely the rename and the package move, so no behaviour needs to change.

I could add a default onCategoryClick to the interface to keep callers compiling. I'd rather match the new names the way CZSelectDuanFaFromKuActivity and CZUserDuanFaFragment are being updated, so that all implementers stay consistent. For the parent adapter, the body stays as it is: it selects the category, notifies, and resets the sub-category to the first entry. For the sub adapter, the parent callback stays empty.

I still need to check whether this activity calls other renamed adapter methods, such as setSelected or getSelected, which became setSelectedSubCategory and getSelectedSubCategory elsewhere. The same goes for CZUserDuanFaManagerUtil.remove. A check should confirm that clicking a parent still resets the sub-category selection and refreshes the data list.